The gesture code identifies each gesture by a bare numeric string such as "1", "7" or "13" (double tap, two-finger swipe down, W, and so on). These literals are repeated in the study screen, the list screen, the drawing view and the default-action setup. Readers have to remember which number means which shape, and a typo compiles without complaint. I want every gesture referred to by a readable, shared name. Stored entry names, recognition, tips, animations and the music-study flow must behave exactly as they do today.

Right now the study activity branches on literal strings throughout. getType, getTipsId and getImageId map "1" through "13" to gesture types, tip strings and large animations. getPoints chooses a GestureDataUtil extractor by the same strings. getScoreMark relaxes the score to 2 for "12" and "13". The music tutorial chains "7", then "4", then "5" in showStudyContinueLayout and onAnimationEnd. The library builder adds templates under "6", "12", "13" and so on. The meaning lives only in my head or in the comments: "4" is the right-pointing vee, "8" is swipe right, "10" is swipe down. The ordering does not follow the directions, so misreading is easy.

The cause is that nothing names these identifiers. The same string acts as the database entryName, the gesture-library key and the argument to getGestureByName. So one wrong digit quietly breaks recognition or shows the wrong tip. I'll replace each literal with a named constant on GestureCreator, using the names GESTURE_NAME_DOUBLE_TOUCH, GESTURE_NAME_VEE_UP/DOWN/LEFT/RIGHT, GESTURE_NAME_CIRCLE, GESTURE_NAME_DOUBLE_DOWN, GESTURE_NAME_SWIP_UP/DOWN/LEFT/RIGHT, GESTURE_NAME_M and GESTURE_NAME_W. I'm not switching to an enum or int IDs. These names are persisted as ActionBean.entryName and used as GestureLibrary keys, so they have to stay strings with exactly their current values. Otherwise existing saved actions would no longer match. If any of these constants isn't defined on GestureCreator yet, I define it there with the current value.

Some spots need care. The arguments to getArrorPoints are ints (2, 3, 5, 4) that happen to match the old names. They are a separate parameter to GestureDataUtil, so I leave them as numbers and only change the string comparison around them. The "6add" key for the extra circle variants is not one of the gesture names, so it stays a literal. In the tutorial I need to keep the exact branch structure. Double-down with readyPlay false re-shows double-down with the stop tip, with readyPlay true it moves to vee-right, and vee-right moves to vee-left. onAnimationEnd must still treat double-down and vee-right as "continue" and vee-left as "finish". The paired registrations stay paired: swipe up and down are registered together, and so are left and right.

Other files use the same literals, and I want no stragglers. GestureDrawView.startGesture repeats the small-animation mapping and needs the GestureCreator import. BlackGestureHelper writes the default entryNames for wake, camera, flashlight, music start, previous and next, WeChat and the remote control. GestureListActivity maps preference keys to names, filters the built-in gestures in addNewGesturePreference, and special-cases double-down in a dialog. DialogUtil's getAnimationId and getTipsId probably contain a similar table and still need a look. A project-wide search for quoted single and double digits will catch whatever remains.

What should a test pin down? First, each constant equals its previous literal, so that stored data keeps working: double touch "1", vee down "2", vee up "3", vee right "4", vee left "5", circle "6", double down "7", swipe right "8", swipe left "9", swipe down "10", swipe up "11", M "12", W "13". Second, getType, getTipsId and getImageId should return the same value for every name as before, including -1 and GESTURE_TYPE_SINGLE for unknown input. Third, the built GestureLibrary should contain the same keys for each mEntryName.

This is a pure renaming with no behaviour change intended. So the main risk is swapping two names during the edit, such as VEE_LEFT and VEE_RIGHT, or SWIP_LEFT and SWIP_RIGHT, where the old digits didn't follow direction. I'll check each branch against its tip and animation resource names, which spell out the direction.